The comic read confirmation sheet closes whenever the tapped event is enabled, so an enabled action can never keep the sheet open. Each event should decide for itself whether tapping it closes the sheet. The event type also sits in a generic compose package even though only freemium uses it.

Right now `ComicReadConfirmationHandler` calls `scope.dismiss()` whenever `viewEvent.isEnabled` is true, then always forwards the event through `onEvent`. That ties two separate ideas together: whether an action is enabled, and whether tapping it should close the sheet. Any enabled event that needs the sheet to stay visible can't express that. I'd rather give the event an explicit `dismissDialogWhenClicked` property and have the handler read it. The other option is for the handler to special-case particular event subtypes, which would spread knowledge of every event into this class. The order stays as it is: the event is forwarded either way, after any dismissal.

I'm also moving `ComicReadConfirmationViewEvent` into `freemium.common.comicreadconfirmation`. That means every importer has to be updated, including the no-op handler that ignores events. Each event definition also needs a value for the new flag. The inline comment still talks about "enabled events" and should get a look so it matches the new condition. Tests should cover three cases. An event with the flag set dismisses the sheet and then forwards. An event without it forwards without dismissing. An enabled event that doesn't ask to dismiss leaves the sheet open.